In the error path of the `ss` entry class, the handler copies `system` into a throwaway local `ssState gs` before writing the error response. The alias adds noise without purpose. The handler should use `system` directly, with the response it sends left unchanged, so the code reads plainly alongside the wider tidy-up.

When the main work throws, the catch block binds `ssState gs = system` and then uses `gs.gResponse` to set the status to `status_ok`, clear `charset`, set `content_type` to "text/html", call `sendHeader()` and turn buffering off with `setIsBuffered(false)`. The comment explains the 200: standard output is the CGI response, so the error goes out as a page body. The local is a pure alias of the same reference and is never reassigned. I'm dropping it and calling each of those on `system.gResponse`, which keeps the exact order and values.

I'm not inlining a helper or changing which status is sent. This is the same kind of cleanup as removing the `thisClass` alias in the statement processor. The nested catch that prints "Error: " plus the exception stays as it is. There is no behavioural change, so existing tests should still pass. At most, a test could check that a failing run still emits a 200 text/html header with buffering off.